The titan spawning and geyser-guardian logic has its tuning numbers written inline as bare literals across two classes. These include check intervals, caps, radii, placement tries, the despawn distance and guardian retry limits. Anyone balancing spawns has to hunt through the loops, and a value can drift out of step with the comments or with a related limit elsewhere. Gather these values into one place next to the existing spawn rules so they can be read and tuned together. In-game behaviour should stay exactly as it is today.

Right now `TitanSpawner` hardcodes almost every tuning value. Zone tracking runs when `now % 20 == 0`. Each player rolls when `Math.floorMod(now + player.getId(), 200)` is zero. `GeyserClaims.tick` runs on the same 20-tick beat, and far wanderers are despawned every 100 ticks. The sky check probes 4 blocks along each axis. `spawnNear` refuses when there are 32 or more wanderers. It makes 20 placement tries, and the first 12 fall within 100 degrees either side of directly behind the player. `nearbyWanderers` uses a 128-block radius, and `despawnFar` compares against 160 squared. `GeyserClaims` has its own set: a 64-block trigger distance, 10 missing checks before clearing guardians, 16 placement attempts, and 3 failed checks before the vent is released.

None of this is broken. The problem is that these numbers depend on each other while sitting in separate methods and files. The 160-block despawn distance only works because it is wider than the 128-block cap radius and the 96-block maximum spawn distance. The comments say so, but nothing ties the values together. `TitanSpawnRules` already holds the `Zone` enum and its `perPlayerCap`, so it is the obvious home for the rest. I'll add named constants there and have both classes reference them.

I'm keeping a separate constant per use rather than merging values that happen to match today. Zone tracking and the guardian tick both run every 20 ticks, but they are different concerns. Giving each its own name means one can be retuned without quietly moving the other. For the same reason, the guardian trigger, tries and check limits get their own names instead of reusing spawner values. I'm also not pushing the values out to a config file. The goal is readability and one place to edit, not runtime tuning, and doing it in code keeps the change purely mechanical.

Every new constant must equal the literal it replaces, or behaviour shifts. The sky probe needs care because it appears four times with signs: the positive and negative offsets must both come from the one constant. `despawnFar` has to keep squaring the distance, because it compares against `distanceToSqr`-style values. The hidden-tries count has to stay smaller than the total placement tries, or the "any direction" fallback disappears. `HIDDEN_HALF_ANGLE` is still passed through `Math.toRadians`, so it must stay in degrees.

Some literals stay inline for now. The uniform 48 to 96 block spawn distance and the guardian's 6 to 24 block ring are candidates for later, along with any other spots that still need a look. The existing comments still quote numbers like 200, 100, 128 and 160. They stay accurate as long as the values don't change, but whoever retunes a constant will need to update the matching comment.

A test should pin each constant to its current value so an accidental edit shows up. It should also assert the relationships the comments rely on: the despawn distance exceeds both the nearby radius and the maximum spawn distance, and the hidden tries are fewer than the total tries. A behavioural check on `despawnFar` would also help. A wanderer just inside the despawn distance should survive and one just beyond it should be removed. That confirms the squared comparison still lines up.